The size-limit check in the network info fragment's file upload compares the send result's error code against a bare literal 1. Readers can't tell what that number means, and it could silently drift from the error codes the send-file result actually defines. The check should refer to the named size-limit error code instead.

Today, after sending a file, the fragment inspects `res` and, when `isSuccess` is false and `errorCode == 1`, it fails the resolver with `AndroidMessenger.FileSizeLimitException`. Any other failed result leaves the promise unsettled, and the comment says so. The magic number is the only link between this code and whatever defines the error codes. I believe `SendFileResult` in `im.actor.core.modules.file.entity` exposes an `ERROR_SIZE_LIMIT` constant, but I still need to check that it exists and that its value is 1. Otherwise the behaviour would change.

The fix is to import `SendFileResult` and compare against `SendFileResult.ERROR_SIZE_LIMIT`. I'll also reword the comment so it names the constant rather than the number. I'm deliberately leaving the unsettled-promise behaviour for other error codes as it is; that belongs to a separate decision. A test should pin down that a failed result carrying the size-limit code still produces `FileSizeLimitException`, and that success still skips the error.